When scrolling the live list quickly, cover images sometimes land on the wrong card. A recycled card can first show the right cover and then get replaced by a cover from an item that was bound to it earlier and loaded late. Each card should only ever show its own item's cover (or the default avatar).

In onBindViewHolder, ComponentLiving's adapter calls ImageUtil.getImageBitmap with the item's cover. The listener writes into holder.iv_cover without checking anything, both in onResponse and in onErrorResponse, where it sets xx_live_anchor_avatar_default. RecyclerView reuses holders, so a request started for an earlier item can finish after the holder is rebound. Its bitmap, or the error fallback, then overwrites the current item's cover. Volley also calls onResponse first with a null bitmap on a cache miss, and the existing code puts up the default avatar in that case. That is fine only if the response still belongs to the holder.

I'll tag iv_cover with the cover URL under R.id.tag_image_loader at bind time. Both callbacks will return early unless contentBean.getCover() still equals the tag. A keyed tag avoids clashing with any other setTag use on the view. I'm not trying to cancel the Volley request, even though getImageBitmap's callback API hands back a container in onResponse. Two items with the same cover URL would pass the check, which is harmless. A null cover would probably throw in equals, and that still needs a look. The same pattern goes into the hot-status items, the status avatar, and the close-list adapter, and the tag id has to be declared in resources. A test should rebind one holder to a second item, then deliver the first item's response and error, and confirm iv_cover is unchanged.